Every data diagram editor currently hands the Properties view a tabbed property page, whether or not any tabs are registered for it. For an editor with no property contributor, the tabbed page finds nothing to show, the view stays empty, and the tabbed-properties registry logs the contributor as missing. Only editors that actually have tabs registered under their contributor id should get the tabbed page. Any other editor should keep the view's normal default page, so its properties stay visible and the log stays clean.

Today `AbstractDataDiagramEditor.getAdapter` answers a request for `IPropertySheetPage` by unconditionally returning `new TabbedPropertySheetPage(this)`. That suits subclasses that declare a property contributor with matching tabs. Any other subclass gets the same page anyway. The page then looks up a contributor that does not exist, shows nothing, and leaves the registry to report the missing contributor. The editor never checks whether tabs exist before choosing the tabbed page, and that missing check is the cause.

My fix is to consult the extension registry first. I will ask `Platform.getExtensionRegistry()` for the configuration elements of the `org.eclipse.ui.views.properties.tabbed.propertyContributor` extension point. I will return the tabbed page only when one of them has a `contributorId` attribute equal to `getContributorId()`. If nothing matches, the `IPropertySheetPage` branch returns nothing and the request falls through to the rest of `getAdapter`, which probably ends in the superclass's default handling. One alternative is to build the tabbed page and inspect it afterwards, but by then the registry has already logged the missing contributor. Reading the extension point directly avoids that. It also stays within the platform API the editor already depends on and adds no new registry plumbing. The loop stops at the first match, so several contributors declaring the same id cause no trouble.

There are edge cases. The contributor id probably comes from the editor site's id, so the check follows whatever id a subclass is registered under. Elements with no `contributorId` attribute yield null, and since I call `equals` on the editor's own id they simply fail to match. Other adapter types, such as the outline page and the `GraphicalViewer`, keep their existing branches.

The existing test builds a private extension registry that contains the tabbed-properties plug-in and a "DataDiagramEditor" contributor, then installs it as the default registry provider. A second case needs that same registry, and the default provider is probably settable only once per run. So I will move the setup into a static `@BeforeAll` method and add a small factory that creates an anonymous editor whose proxied site reports a chosen id.

Two things should be pinned down. First, the editor whose id is "DataDiagramEditor" still gets a `TabbedPropertySheetPage`. Second, an editor with some other id does not, and its request goes on to the platform's default adapter lookup instead. Eclipse's workbench is not running in this test, so that lookup fails, probably with an `AssertionFailedException`. Asserting that exception is a direct way to show the tabbed page was skipped without standing up the full platform.